In the black drop-down menu, the highlight color sticks to recycled rows. Once an item has shown the theme color, a later row that reuses that view stays highlighted even though it is not selected. Only the chosen item, or the first item when nothing is chosen, should appear highlighted. All other rows should keep their normal text color.

The adapter's getView inflates item_black_drop_down_menu only when convertView is null and otherwise reuses the view. It sets tvName to R.color.theme_color when the item matches mLastClickedMenuId, or when nothing is chosen and position is 0. There is no branch for the other rows, so a recycled view keeps whatever color it last had. After scrolling, or once the selection changes, several rows can look selected.

I could hardcode a default color in an else branch, but that would copy what the layout already declares and could drift from it. Instead, when a view is first inflated, I store the TextView's original getTextColors() as a tag keyed by R.id.tv_name. In the else branch I restore that ColorStateList, which also keeps any pressed or disabled states. The tag is written only on inflation, so it always holds the layout's default and never the highlight. A test should select one item, then scroll or reselect, and check that only the matching row uses theme_color.